The ipms side reads users' roles from its own ipms_user_role table. The admin user REST writes users' roles to adm_user_role, so a user created there has no roles for parking-lot and passage permissions. Roles should come from the admin-maintained user-role table, and the tests should seed that table.

IpmsUserMapper.getRoleIds selects role_id from ipms_user_role. User-role assignments are written elsewhere, to adm_user_role by the user REST, so the two drift apart. The mapper should read adm_user_role, and the Javadoc of both the mapper and UserServiceImpl should say so. I could instead sync writes into ipms_user_role, but that keeps two copies of one fact. Reading the admin table directly is simpler.

The tests still seed ipms_user_role. After the switch those rows are never read, so permission lookups would come back empty. In PassingRecordTest the setup inserts a random userId with roleId = userId + 7 and grants that role a channel on adm_role_channel. That insert must target adm_user_role, with the same columns and values. EntranceRecordTest needs the same change. ParkingLotTest gets reworked to use real roles and users. I should check whether adm_user_role has extra NOT NULL columns that this two-column insert would violate. A test should pin down that a user whose role sits only in adm_user_role gets the role's channels.